The print-error dialog callbacks use onPositive/onNegative/onNeutral, which don't say which button fired. The dialog labels are cancel, ignore and retry, and it is easy to wire an action to the wrong one. Callbacks should be keyed by button position, so each action matches the button the user actually pressed.

Right now PrintErrorChoice overrides onPositive to ask whether the receipt printed, via showChoiceYesNo with a PrintRetryChoice. It overrides onNegative to call notifyRepeated(true) and reprint task.totals with printChecks. PrintTask opens it through showErrorDialog. The names positive and negative describe Android's button roles, not the cancel and retry labels the user sees, and across the sibling callbacks the mapping is inconsistent. I'm moving every Dialogs.DialogCallback subclass to position-based hooks. Here cancel becomes onButton0 and retry becomes onButton1, and the class comment says the same.

I could have kept the role names and only fixed the labels. But the three-button variants (ReceiptFailChoice, PrintFailChoice) mix positive, negative and neutral in ways that don't line up with position, so indices are clearer. This can't be changed class by class. Dialogs needs the new hook names, and every subclass must rename its overrides, or the overrides will either stop overriding or fail to compile. The call sites also move to the new dialog builders: showOkRetryDialog for PrintErrorChoice, showThreeChoiceDialog for PrintFailChoice, and showYesNoDialog for the errorMode branch. A test should check that button 0 leads to the is-printed prompt and that button 1 reprints the totals with repeat set to true.